The host example shows a plug-in's activity running with its plug-in's Application. It does not yet show that a plug-in's Service works when the host binds it. A reader should see the host bind the sample plug-in's SampleService through the host's own Context. The example should show that the host's ServiceConnection receives the plug-in's binder and which lifecycle calls the service got. After unbinding, it should show that the service stops and which calls it got.

HostExample ends by starting the sample plug-in's activity and printing whether it ran onCreate with its plug-in's Application. Plug-in services now run through LocalService. SampleService records its lifecycle calls in a static `calls` list and hands out a static `binder`, so the example can demonstrate service support without extra tooling. I mean to bind from `RuntimeEnvironment.getApplication()` using an Intent naming `SAMPLE + ".SampleService"` and `BIND_AUTO_CREATE`. The connection is an anonymous ServiceConnection that stores the IBinder in a one-element array, because the inner class can only capture effectively final locals. I then idle the main looper so the connection callback runs.

The service class has to be loaded through `iFlex.getPluginClassLoader(SAMPLE)`, not the host's loader. With a class loader per plug-in, a host-side SampleService class would have different statics, and the `binder` identity check would mean nothing. I compare the received binder with `binder` using reference identity. After `unbindService` I idle again and print `isPluginServiceRunning` along with the calls, which should end with onUnbind and onDestroy. Printed output is easy to check by eye. The exact call sequences are pinned down in PluginServiceTest, including start/stop, bind/unbind with a loader per plug-in, and a service that is both started and bound.